The beneficiary list row no longer compiles now that the session data's repeat-task flag is named needToUpdateRepeatTask. Deleting a beneficiary must still clear the cached nick list and flag repeat tasks for refresh, so send money and Repeat never show the deleted entry.

After a successful delete, BeneficiaryViewHolder calls HomeController.get().backAll(). It then calls setNickArray(null) on beneficiariesModel and setNeedToUpdateRepeatTask(true) on sessionData, and routes to the send-money tab that matches NICK_TYPE. In SessionData the Kotlin property isNeedToUpdateRepeatTask becomes needToUpdateRepeatTask. Kotlin code cannot call a Kotlin property's accessor as a setX method, so the cause is that this caller still uses setter-call syntax. beneficiariesModel probably exposes nickArray as a Kotlin var as well, which is why setNickArray fails the same way.

I'll switch both calls to plain property assignment: nickArray = null and needToUpdateRepeatTask = true. EditDetailBeneficiary has the same two calls after an edit, and Repeat reads and resets the flag, so both need the same treatment. The Home balance flag and the other renamed SessionData fields (gender, linkingAccountShown, raastEnabled) need every caller checked too. Behaviour stays the same. A test should pin down that after a delete the nick cache is null, and that the next time Repeat becomes visible it sees the flag, clears it and reloads repeat activity.